The activity's ad teardown and weather-query cancellation are written out twice: once in onDestroy and again in the cleanup run on the close button or back key. Behaviour should stay the same, with the ad destroyed and the pending query cancelled however the activity ends. The cleanup should exist once so the two paths cannot drift apart.

Right now onDestroy calls WeatherAnalytics.reportDisplayTime, then destroys expressAd and nulls it, then cancels any pending query on weatherFetcher. releaseAds repeats the same two blocks and then calls overridePendingTransition with the fade animations. The duplication is there because releaseAds only covers the close button and back key. onDestroy has to repeat the work for an activity that ends some other way. I can't just call releaseAds from onDestroy, because that would also run overridePendingTransition during destruction, where a transition override doesn't belong.

So I'll move the ad and query cleanup into its own private method. releaseAds calls it and then sets the fade transition. onDestroy calls it between reportDisplayTime and super.onDestroy. Running it twice is fine: expressAd is nulled after destroy, so the second call skips it. The second call will still call cancelQuery, as it already does today, so that call probably needs to tolerate repeats. A test should confirm that the ad is destroyed exactly once when both paths run and that the fade transition is applied only on the explicit close path.